Sort-order validation builds its set of accepted keys through a project-specific set helper, when the standard library's equivalent does the same job. Build the set with the standard library instead, so callers share one well-known set API, with no change in which stored keys are accepted.

Today `SortOrderStore.validKeys` is a static `HashSet` filled through `SetUtils.hashSetOf` with "name", "addTime", "frecencyScore" and "recentlyPlayedRank". Any other stored string falls back to DEFAULT. The helper is a thin local wrapper over a standard operation, and similar wrappers (`SetUtils.setOf`, `ArrayOps.toSet`) are spread across the codebase. I want this field to call the Kotlin collections functions directly so there is a single shared implementation.

The field is declared as `HashSet`, not `Set`, so whatever replaces the helper must still return a `java.util.HashSet`. The standard library's `hashSetOf` does that, which is why I use it rather than a plain `setOf`. I also import `SetsKt` here. The keys are plain distinct strings, so membership behavior should not change. Some other call sites add to the set after building it, so I still need to check whether the standard replacement there returns a mutable set, especially when it is given a single element. A test should confirm that `validKeys` holds exactly the four keys and that an unknown stored value still resolves to DEFAULT.